The screen tests for the blacklist manager only check that rows exist and hold the right text. The activity is never attached to a visible window, and the test has to measure and lay out the list by hand at a hard-coded pixel size. So a row can pass while it would never actually appear on a real phone. We want this test, like the other screen tests, to run on a realistic phone-sized screen. It should confirm that the first blocked user's name is really drawn on screen before it goes on to test removal.

Right now BlacklistManagerActivityTest builds the activity with setup() only, so it never reaches a visible window. After waiting for the adapter to report two items, it calls measure and layout on the RecyclerView at a fixed 1080 by 1920 with EXACTLY specs. Only then can findViewByPosition(0) return a row. That manual layout is a workaround. It proves the adapter binds text, but not that the activity's own layout gives the list room on a real device.

I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same phone profile the sibling tests (circle detail, novel detail, book mall) are getting. I'll also call visible() on the controller, so the window is attached and Robolectric lays out the hierarchy the normal way. Once that happens the hand-rolled measure and layout calls are redundant, and they could hide layout bugs, so I'm dropping them. After the adapter loop, the polled idleMainLooper should have let layout run, so findViewByPosition(0) ought to return the row. I'm not fully sure about that, and if it comes back null the test will fail loudly.

The new check is ScreenKit.assertDrawn on the row's tv_name, which is the shared helper the other tests use. I should confirm it judges visibility and non-zero on-screen bounds the way I expect. The rest stays as it is: the existing text check for "2001", the tv_remove click, and the assertion on the deldefriend request.